The network request managers (register, login, like, favourites and others) are hard to read and review. Locals and parameters carry one- or two-letter names such as `a`, `l`, `lm` and `ws`. The web service loader is declared as a raw `WSManager`, which draws unchecked-type warnings where it is returned as a `Loader<String>`. I want these classes to read clearly and compile without raw-type warnings. Runtime behaviour, request endpoints, dialogs and the public method signatures that callers use must stay exactly as they are. This is a readability cleanup only.

RegisterManager follows the same shape as its sibling managers. `sendRequest` stores the activity in the static `sWeak` weak reference and saves the name, password and email into fields. It builds a bundle via `createRequest`, then destroys and re-inits the `Constants.ID_REGISTER` loader through the activity's support LoaderManager. `onCreateLoader` pulls the activity back out of `sWeak`, checks it is non-null and not finishing, and shows a progress dialog. It then builds a `WSManager<String>` for the "UserRegisteration" endpoint, but assigns it to a variable declared as the raw type `WSManager`. `onLoadFinished` dismisses the dialog and shows a toast or an error dialog. `onClickButtonOK` re-sends the request with the saved fields.

Nothing here is functionally wrong. The problem is legibility and type hygiene. Names like `a` for the activity and `lm` for the loader manager make the methods harder to scan, especially since `a` is used many times per method. The raw `WSManager ws` declaration defeats the generic that the constructor call already specifies. Returning it as `Loader<String>` is an unchecked conversion that the compiler flags.

The approach is a pure rename plus tightening the local type. `a` becomes `activity`, `lm` becomes `loaderManager`, and `ws` becomes `wsManager`, typed as `WSManager<String>`. I keep `sWeak`, `mName` and the other field names and the `TAG` usage as they are, so nothing outside each method is affected. I also considered extracting the repeated "get activity from weak ref and check isFinishing" pattern into a helper, since every manager repeats it. That would alter control flow and spread across many classes, so I keep this strictly a rename. Renaming a parameter of a public method such as `sendRequest` does not change its signature for Java callers, so call sites need nothing.

I have to apply the same treatment to LoginManager, LikeManager, FavouriteGetManager and the other managers built on the same pattern. For consistency, listener parameters named `l` become `listener`. I should check that each `WSManager` assignment there is indeed `WSManager<String>`, since all these classes implement `IWSResponseListener<String>`. I also need to confirm that no local named `activity` or `listener` already shadows a field or another local in those methods. In FavouriteGetManager the `sendRequest` parameter is already called `activity`, so only the loader manager local changes in that method.

There are oddities I am deliberately not touching. `onLoadFinished` calls `sWeak.get()` a second time for the `HomeActivity` cast instead of using the local. It also re-checks `data.isEmpty()` redundantly. Changing those would be a behavioural edit and belongs in a separate change. One edge case for the generic tightening: if `WSManager`'s generic parameter were not tied to `Loader<T>`, the typed declaration might not compile where the raw one did. Building the project will confirm this.

There is no new behaviour to test. The right check is that the project compiles with fewer unchecked warnings and that existing flows behave identically. Register, login, like add/check/count and favourite get should each still show and dismiss the progress dialog and hit the same endpoints. The retry from the OK button in the error dialog should still resend the saved registration data.